The shipment screen code has local variables that are assigned and then never used. One holds an `OutlinedFieldDefaults.INSTANCE` reference and another holds a `ShipmentValidator.weights` reference. They clutter the composables and draw unused-variable warnings. They should go, with no change in what the screens do.

In the text field composable, `defaults` is set to `OutlinedFieldDefaults.INSTANCE`, but the next statement calls `OutlinedFieldDefaults.colors(...)` statically, so the local is never read. In the normalization branch, `weights` is read from `ShipmentValidator.weights` just before `ShipmentValidator.normalize` runs, and nothing uses it either. Both are dead stores. I can delete them rather than send the calls through them. Routing `colors` through an instance would be odd for what is plainly a static call.

One thing to check is whether reading these fields has a side effect that matters, such as triggering class initialization. `normalize` and `colors` are called on the same classes right away, so any initialization still happens. The composer calls stay as they are, so the slot table is unaffected. Sibling screens have the same leftover pattern, and I'm clearing those too. Existing tests of field colors and of normalization running only when `codeChanged` or when nothing has been remembered yet should pass unchanged.